When a different product is picked from the search results list, the inventory table keeps showing the previous product's stock until the new summary query returns, and it stays stale if that query fails. Picking a product should drop the old inventory data right away, so users never see another product's stock.

Today the list item click handler sets currentProduct from the adapter and calls getProductInventory for it. The product_inventory_table is only redrawn in updateFields(BaseQueryResultsDTO) when the summary result arrives. productInventorySummary is only replaced when a summary query succeeds, so between the click and the response it still belongs to the old product. If the query fails, it stays that way. The table also keeps the old product's rows, which is misleading.

I will set productInventorySummary to null and call removeAllViews on the inventory table LinearLayout as soon as a product is picked, before the query starts. I also update the field's comment to say it is cleared on pick. Anything that reads productInventorySummary, such as the cart dialog or saving state, probably needs checking that it handles null. A test should pin down that after a pick with a failing or slow query, the table is empty and the summary is null.